Pulling down to refresh the comment list on a lecture details page (and the similar project, research and guidance-needs detail pages) leaves the old comment rows on screen until the new page arrives. The list should go empty right away on refresh, then fill with the reloaded first page. Until then, users see stale comments.

On refresh, these detail activities set page back to 1 and assign fresh ArrayLists to GetEvaluatesBeanList and GetEvaluatesZIBeanList, then call GetEvaluates(). Nothing tells pingladapter about the change, so the comment list keeps drawing its previous rows until the response comes back. I could wait for the response to reset things, but the goal is an immediate clear. So right after swapping in the empty lists, I call pingladapter.notifyDataSetChanged() when it is non-null. The null check matters because the same reset runs on the initial load, before the adapter exists. I probably also need to confirm that the adapter reads from these fields rather than keeping its own copy of the list. I add the same call at every reset site: in LectureDetailsActivity, ProjectDetailsActivity and ScientificResearchDetailsActivity, and at all four resets in GuidanceNeedsDetailsActivity.

In LectureTest, after the unlike checks, I hold the store() lock so the reload cannot complete. Then I pull down page_RefreshLayout and idle the main looper for 100 ms. At that point the comments view must have zero children. After releasing the lock, I wait until count(comments) is 10 again, which shows page 1 reloads.